Style and NLS lookups on an XUI definition are guarded only per definition object. Several definitions can share the same loaded XUI content, so two threads working through different definitions of the same content can still read and write its style and text caches at the same time. That can create two style objects for one type, read the NLS file beside the XUI file twice, or lose embedded texts being stored or dropped meanwhile. Access to this shared state should be consistent for everyone using the same content, whichever definition they go through.

Today getStyle, getNLS, putEmbeddedNLS and removeEmbeddedNLS on XUIDefinition are synchronized methods, so they lock on the definition instance. The state they touch, though, lives in _content: _styleElements, _embeddedNLS, _fileNLS and _xuiURL. The check in getStyle that a cached StyleDefinition's _definition._content equals this _content implies that a style made through one definition is reused by another with the same content. So the content is probably shared between definitions, and a lock on `this` does not serialize two of them. Two threads can both miss in getStyle and each put its own StyleDefinition on the type, or both miss in _fileNLS and each load the file.

The fix is to make the shared content the monitor. I drop synchronized from the four methods and wrap their bodies in synchronized (_content). I could instead add a static lock, or lock on the Type in getStyle. A static lock would serialize unrelated XUI files for no gain. Locking on the type covers getStyle but not the NLS maps. Locking on _content matches exactly what is shared. _content has to stay the same object while a definition is in use, or the lock means nothing, and I still need to check where it is assigned.

In getNLS I work out the language first, from _type's DOM or from BrireLinProperties. That step only reads the type and the properties, so it stays outside the lock and I don't hold the content monitor while calling into the document. The cache logic then runs under the lock: embedded texts first, then file texts, and only if both are missing, read the file and store the result in _fileNLS. I move the reading into a small private helper. It returns the loaded NLS, or an empty NLS for the language when there is no URL or the read fails, and it logs a warning on IOException as before. This also tidies the old nesting, which built an empty NLS up front and overwrote it.

Reading the file happens while the content is locked. That is deliberate, because it guarantees one load per language. The cost is that other callers on the same content wait during the I/O, which seems acceptable for a one-time load. An empty NLS is cached as well, as now, so a missing or unreadable file is not retried on every call.

A test should share one content between two definitions and call getStyle on the same type from many threads, asserting that a single StyleDefinition instance results. Likewise, concurrent getNLS for one language should give one instance and trigger one load. A put of embedded texts through one definition should be visible through the other. After removeEmbeddedNLS, getNLS should fall back to the file texts, or to an empty NLS when there is no XUI URL.